Tests in the Android app sometimes need to change an engineer's data on the fake server while a screen is open. Today the profile test does this with its own hand-written OkHttp call, and the main-screen filter test now needs the same thing. One shared, short way to make that server-side change is wanted so tests stay readable and consistent.

Today the user profile test builds its own OkHttpClient request. It posts a multipart form with field_ids set to "[3]" to apiRoot plus "edit_profile", using ahmed's bearer token, and asserts a 200 response. Then it taps sendPackage to check that the screen sends back the fields it loaded. The MainActivity filter test now needs the same kind of edit: clearing ahmed's city_id before the timeline reloads, so it can assert that his row shows no city. Copying the request block into a second test would duplicate the OkHttp imports and the status check.

So I'm moving the call into the shared base test class as a helper that takes a username, a form part name and a value. The 200 assertion moves with it, so a failed edit still stops the test. The profile test then calls the helper with "ahmed", "field_ids" and "[3]", and its OkHttp imports go away. Because the helper throws Exception, any test that calls it has to declare that. The filter test needs that change. The profile test method probably declares it already, but I should check.